After a payment is sent, opening the transaction history again as a new screen should still list the sent transaction, and tapping its row should open a detail page that shows the correct recipient. Today this path is not covered by a test and probably misbehaves on refresh.

When `shouldSyncTransactions()` holds, `WalletViewModel.refreshTransactions` calls `transactionManager.preferenceManager.syncTransactions(lowerCaseAddress)`. My guess is that this full sync, run when a fresh history screen starts, does not keep the locally known sent transaction in a form the list and detail page can use. The preference manager offers `checkTransaction`, which probably only checks the state of existing entries rather than resyncing everything. I would swap that one call and leave the `shouldSyncTransactions()` gate and the rest of the view model alone. Anything else that depends on `syncTransactions` still needs a look.

The payments test already checks the detail fragment reached right after sending. I want it to go further. It should build a second `TransactionsHistoryActivity` and get the `RecyclerView` from its `PullLoadMoreRecyclerView`. Then it waits until the adapter holds 4 items, lays the list out and clicks the child at position 1. Finally it starts the activity that click launches as a `TransactionDetailActivity` and asserts that `txTo` equals `TO`. Waiting on the item count keeps the check from racing the asynchronous load. Which row sits at position 1 depends on the adapter's ordering, probably with a header or newer entry ahead of it, and I still need to confirm that.